The fixed-point number cells, such as the goalies' stats table, show wrong values. A fraction with a leading zero loses it: two point oh two comes out as "2.20". A negative value is floored rather than signed, so minus one half reads "-1.50" instead of "-0.50". These cells should show the real value, with the fraction right-aligned and a minus sign in front when the value is negative. Separately, in multi-tap text entry, once the field is at its maximum length, pressing the same key again should still cycle the pending character instead of doing nothing.

In setFixedText the value is 12-bit fixed point. Today intPart is fixedValue >> 12. For negative values that arithmetic shift floors, and fracRaw is whatever is left over, which is always 0..4095. So -2048 becomes intPart -1 with fracRaw 2048, and the cell prints "-1.50". The second fault is in how the fraction digits are laid out. fracScaled is turned into a string, copied into fracBytes from the left, and then padded with trailing '0's up to decimals. For 8274 that gives 82 * 100 / 4096 = 2, which becomes "2" padded to "20", so the cell reads "2.20".

I will split the magnitude instead of the signed value, which keeps fracRaw in 0..4095, and add the sign at the end. I can't simply let itoa carry the sign, because a value between -1 and 0 has intPart 0 and the minus would vanish. So when fixedValue is negative I prefix "-" to intBytes with concatStrings, freeing the temporary the same way the other concatenations do. For the fraction, I write decimals - fracStrLen leading '0's first and then the digits, so two hundredths reads "02". decimals is still capped at 3, and fracScaled stays below 10^decimals, so the digits should always fit.

In the key handler, the charSet branch is skipped whenever textLength has reached maxLength. That probably also blocks pressing the same key again to cycle the pending character, which replaces a character rather than adding one. I will let the branch through when heldKey equals the key. A test should pin 6144 to "1.50", 8274 to "2.02" and -2048 to "-0.50". Ideally another test covers cycling a key at full length.